The admin job home has no way to see where technicians or sales staff have been. Admins need tracking entries for technicians and for sales in that screen's menu. Each should list the employees, and tapping an employee should open a map showing that person's recorded positions. Each marker should be titled with the time and address of the position, and the map should centre on the latest one. Without this, admins cannot check field staff movements from the app, even though the backend already records those locations.

Today AdminJobHomeActivity turns menu item ids into intents. R.id.action_technicians, for example, opens SuperAdminHomeActivity, and any id it does not know returns null, so R.id.action_tracking and R.id.action_sales_tracking lead nowhere. I will map those two ids to the employee list screens SuperAdminHome and SuperAdminSales in the Map package. I still need to check how their rows build the intent for the map screen, probably with "empid" and "name" extras. Api has no call for locations yet. I will add `show` against Services.aspx with a MethodName and an empid, and the map screen will pass "GetEmployeeLocations". I am keeping the same query-parameter style the other Api calls use rather than inventing a new endpoint shape.

The map screen sets the employee name as the title when one is given. It waits for the SupportMapFragment to deliver the map, then fetches the positions. Each position's latlan string is split on the comma and each part trimmed before parsing. Each marker is titled as time, comma, address, and the camera moves to every marker in turn, so it ends on the last one. A null body or a null list simply adds nothing. A failed call hides the loading dialog and shows an alert, and with no connection there is a separate alert.

The test should go through the real path. It opens tracking from the menu, clicks the first of two rows, builds the activity from the started intent, and waits, since both the map and the response arrive asynchronously. Then it pins the first marker's title and latitude and the camera's longitude, which shows the camera landed on the last point. The test's GoogleMap exposes `markers` and `camera`, probably through a test double that still needs a look. Sales tracking gets the same treatment with a single marker.